Route detail and route variant view holders take their item as Any and cast it inside bind. A wrong item type only shows up as a ClassCastException at runtime. Each holder and delegate should declare the item type it binds, so the compiler catches mismatches.

Right now StartPointViewHolder extends a non-generic CommonItemViewHolder. Its bind(o: Any) casts o to StartPointItem, and that throws if the adapter routes anything else here. The delegate already knows its type, because SimpleAdapterDelegate<StartPointItem> is given StartPointItem::class.java. That type never reaches the holder, and that gap is the cause. Making CommonItemViewHolder generic in its item type lets each holder declare bind(o: StartPointItem) and pushes the check to compile time. The delegate's factory becomes createHolder returning CommonItemViewHolder<StartPointItem>, matching the name the variant delegates already use, so createViewHolder presumably no longer exists in the base.

Every subclass has to follow: the start, end, first, middle and last stop delegates, and the bike, taxi and pedestrian variant holders and delegates. The existing `as` casts become redundant, and the comment about ClassCastException no longer describes a real risk. SimpleAdapterDelegate and its callers probably need a look to confirm that the generic holder type is threaded through. A test should bind each holder with its own item type.